The device sort preference is read in several places using the raw cache key "key_device_sort" and the magic value "0" for category sorting. A typo or a changed value in any one copy would quietly break room labels or category tabs. Every reader should use one shared definition.

Right now TabRoomFragment decides whether to hide tv_room by checking two things. One is the KEY_ALL argument. The other is whether CacheUtils.getString("key_device_sort") equals "0", which means sort by category. HomeFragment repeats the same literal pair when it decides whether to build the 灯光 and other category tabs. DeviceSortDialog is probably what writes this preference, so it is the natural owner of the key and of the meaning of each value. I'll put KEY_DEVICE_SORT and SORT_CATEGORY on the dialog and have both readers refer to them. I won't add a helper in CacheUtils, because that would spread sort logic into a generic cache class. In the same spirit, HomeFragment's demo serial moves to HostCache.DEMO_SN.

Behaviour should stay exactly the same. The condition keeps its shape, and only the literals become named constants. The stored value must stay "0" so preferences saved before this keep working. The dialog's own write path still needs checking to confirm it uses the same constants. A test should pin down that with SORT_CATEGORY stored, category tabs appear and tv_room shows. With any other value on a room tab, tv_room stays hidden.